The failure callback for fetching OOH proxy info in ProxyInfoFailureCallback is harder to read than it needs to be. It parks values in throwaway locals, the logger in `tmp` and the owner in `_this`, just to use each once. I want it tidied into direct calls with identical behaviour. The logged message and the follow-up step should stay exactly as they are today.

Today `__hx_invoke0_o` does three things. It fetches `Logger.get()` into a local `tmp`. It calls the `log` field on it through `haxe.lang.Runtime.callField`, passing `LogLevel.ERROR` and a message that includes `this.owner.mBodyId`. It then copies `this.owner` into a `DeviceGlobalData` local named `_this` and calls `postParseExtraInfoResponse()` on it. Neither local adds meaning, and they make a simple "log and continue" callback look more involved than it is.

I'll inline both. `Logger.get()` goes straight into the `callField` call, and `postParseExtraInfoResponse()` is called on `this.owner` directly. The evaluation order stays the same: the logger is fetched before the message string is built, and logging still happens before the owner call. The return value stays null. I'm keeping `callField` rather than a typed call, because the `Logger` type's API still needs a look and this change is meant to be a readability pass only. A test should confirm that the error message text is unchanged and that `postParseExtraInfoResponse` is still invoked once after logging.